When a subtitle is picked, playback restarts on a fixed timer of 5000 ms after the click. It does not wait for the subtitle archive to finish downloading and unzipping. On slow connections the video restarts without subtitles. On fast ones the user waits for nothing. Playback should begin only once the subtitles are actually ready.

Right now the click handler builds the target path under the external files dir plus "/subs.zip". It starts a FileDownloadTask with a MovieMenuItemHandler as its completion callback, which unzips on completion. Separately, it posts a PlaybackStarter to the main looper with a fixed 5000 ms delay. Those two paths are unrelated, so playback can start before the file exists or long after it's ready. The fix is to chain the two: wrap the callback in a lambda that first calls unzip.onFileDownloaded(file), then posts PlaybackStarter to the main looper with no delay. I post through a main-looper Handler rather than starting playback directly, because the callback may not run on the UI thread.

This needs FileDownloadTask's callback type to accept a lambda, so I still need to check that it is a single-method interface and that onFileDownloaded on MovieMenuItemHandler is callable from here. One edge case: if the download fails, playback should probably still start, or at least not hang. I need to check what the callback receives in that case. The toast still uses the R.string.ready_5sec wording, which is now misleading and may need updating. A test should confirm that PlaybackStarter runs only after the download callback fires, with the unzip done first.